If I tap a match row on the Results tab and switch to another tab before the server replies, the event screen still pops up over whatever I'm now looking at. The live score timer also keeps running after the Results view goes away. Leaving a tab should cancel both: no late screen, and no timer on a dead view.

In ResultsFragment, onCreateView schedules liveScoreTimer every 120000 ms after a 60000 ms delay. Nothing cancels it when the view is torn down, so the task keeps firing against old rows. The live rows sit in a static TreeMap. The timer thread reads it while the UI thread refills it, and a static map also outlives the fragment. I'll turn it into a per-instance ConcurrentSkipListMap, which keeps the rows sorted and tolerates concurrent access. I'll cancel the timer in onDestroyView. The next onCreateView builds a fresh one, so a cancelled timer is fine. The reply handler that builds the EventsActivity intent calls startActivity unconditionally. I'll guard it with isAdded() so a detached fragment opens nothing.

The test in ResultsTest clicks row "302", leaves the tab, idles, and expects no started activity. It also expects scheduling on liveScoreTimer to throw IllegalStateException, which proves the timer was cancelled. The Upcoming, Stages and Teams tabs get the same "left before the reply" check, so their click handlers probably need the same guard. That still needs a look.